When a custom image is in use, the edit background is picked in one dense line that looks up the multi-device wallpaper path twice. I want that choice easier to read and the path looked up once. Behaviour must stay the same: use the saved multi-device picture if valid, otherwise the normal wallpaper.

Right now `screen.editBg` is built from a ternary that calls `FileUtil.getMultiWallpaperFile()` once for the `ImageUtil.isBitmapValid` check and again to pick the value. The rule itself is fine: a saved multi-device picture is the background the next device is drawn over, and the plain wallpaper file is the fallback. The line is just hard to scan, and it repeats a call that probably touches the file system. I'll read the multi-wallpaper path into `background` once, and if `isBitmapValid` rejects it, replace it with `FileUtil.getWallpaperFile()`. This is a plain early default plus override, which reads better than a one-line ternary or a helper method for a single use.

Nothing after that changes. The empty-path check still gives null. `getBitmapFromPathSafe` and the blur scaled by `getBackgroundBlur()` still run exactly as before. A test should pin down three cases. A valid multi file wins. An invalid one falls back to the wallpaper path. An empty fallback leaves `editBg` null.